When Ann opens one of her tasks, taps the owner row and picks Bob as the new owner, the change does not take effect: signing in as Bob and opening his task list does not show the task. Reassigning the owner from the task detail screen should save the new owner, so that the task appears in the new owner's list. This matters because reassigning work is the point of the owner picker, and at the moment it silently fails. The fix should come with a test that covers the whole flow a user goes through.

TaskDetailPresenter sends each kind of edit to taskService through a switch on an operation code. Case 2 calls approveTask, case 3 calls addTask, and case 4 calls setTaskStatus. My guess is that the owner-change path on the detail screen issues code 2. If so, the task with its new owner goes to approveTask instead of being saved through addTask, and the new owner is never stored. That would fit what Ann sees: her pick is accepted, but Bob's list never gets the task.

The smallest fix is to swap what the two cases do, so that 2 calls addTask and 3 calls approveTask. The other choice the code suggests is to leave the switch alone and change the code the owner-change caller passes. I still need to trace every place that hands a code into this switch and confirm which meaning each one expects. If the approval flow really passes 3 and the plain edits pass 2, then the switch is what is wrong, and fixing it there puts every caller right at once. Before I settle this, I have to check that no approval path depends on code 2 reaching approveTask, because after the swap it would quietly become a save.

Other edits that might share code 2, such as changing the title or the due date, are probably affected in the same way. Those are worth a quick manual check, but the owner case is the one I will pin down in a test.

The test should follow the real path end to end against the fake server. Add Bob as a user. Create "Book the venue" through AddTaskActivity from the list's add button. Open the task's row to reach TaskDetailActivity, and wait for the detail list header to render. Click ll_charger, then return a RESULT_OK intent whose "userList" holds Bob. Then sign in as Bob, build a fresh TaskListActivity, and wait until its rows are exactly "Book the venue". That checks what a user actually sees, not just which service method was called, so it would also catch a save that went to the wrong place.